The list-fetching request classes (game list for record, friend list, member search, online members, visual prize list) are written against older names in the networking layer. Their request field is typed as `JsonArrayRequest`, but it is assigned an `ArrayPostRequest`. They also call `notifyResult`, `getBaseUrl`, `addToQueue` and an unclearly named `k()` for cancelling. Bring these request classes in line with the current networking API so they compile and behave consistently. Fetching and cancelling should keep working as before.

In this request, `send()` builds the URL from `website.getBaseUrl(1)` plus the `GetGameListforRecord.ashx` path. It creates an `ArrayPostRequest` but stores it in a field declared as `JsonArrayRequest`, which needs the `net.JsonArrayRequest` import. It then enqueues the request with `RequestQueueManager.addToQueue`. Both listeners store `result` and call `notifyResult()`. `terminate()` calls `volleyRequest.k()`, whose meaning is unclear from the name; presumably it cancels the request. The shared pieces these calls rely on appear to have moved to different names. The website accessor is now `getUrl`, the queue call is `add`, the notify helper in `NativeRequest` is `dispatchResult`, and cancelling is Volley's `cancel()`. I should confirm each of these in the project before editing.

The smallest consistent fix is to declare the field as the type actually assigned, `ArrayPostRequest`, and drop the stale import. I then rename each call site instead of adding shims that keep the old names alive. The same edit applies to the friend list, member search, online member and visual prize requests. The online member request also calls the notify helper on its missing-website path, so that call needs the new name too. A comment in the visual prize request still mentions `getBaseUrl(2)` and can be updated. A test should check that success and error both reach the listener through `dispatchResult`. It should also check that `terminate()` actually cancels a pending request, and that the URLs still end with the same paths.